The view models and use cases take their RxJava subjects through an unclear type name, `b_2`, and read the cached value through an equally unclear `d()` call. Nobody reading them can tell what kind of subject they hold or what that call returns. The code should use the real RxJava `BehaviorSubject` API by name, without changing behaviour, so it can be read and maintained.

Today `AddDocumentViewModel` takes `studentResponseSubject` typed as `b_2<StudentResponseModel>`. It computes `studentStatus` once at construction from `d()?.status`, falling back to `StudentStatus.NA`. The same unclear type is used in the brand and featured campaign view models, the verification view model, the cart and search view models, and the checkout use cases, where a second unclear type `d` also appears. From how they are used, `b_2` behaves like a `BehaviorSubject` and `d()` like reading its current `value`. So the fix is to use `BehaviorSubject` directly and read `.value`, rather than add an alias or wrapper that would keep the confusion.

The null handling has to stay exact. `value` is null until something has been emitted, so the `?.status ?: StudentStatus.NA` chain must remain, and it keeps sending unknown students down the verification path. Places that built `b_2<String>()` directly need `BehaviorSubject.create()`. Raw usages need type arguments. The error subjects in the checkout use cases become `PublishSubject<Throwable>`. The DI bindings that provide these subjects probably need the same update, which I still need to check. A test should show that an empty subject gives NA and that a seeded response gives its own status.